The event web service's list method has parameter names that don't match what callers pass. The names say a user id, check-in date and check-in time, but the sync layer actually passes a date filter, a permission type and chapter ids, which become path segments of the get-events request. The local holding the still-encoded event name is also vaguely named. I want names that say what the values really are, with no change in behaviour, so nobody builds or reads the request wrongly.

Right now getEventList(userId, checkInDate, checkInTime) joins its three arguments onto mainClass.requestUrl after "/api/event/getevents/", separated by slashes and with no URL encoding. Its caller, getEventsFromServer in the sync class, passes values named parameter, permission and chapterids, and its javadoc describes them as an event filter, a permission filter and chapter ids. So the service's names come from some other meaning of the endpoint and no longer match. That mismatch is the whole problem: anyone reading the service would think it needs a user id and check-in timestamps.

I'll rename the service parameters to date, permissionType and chapterIds, and update the comment above the URL line to match. I'll use the same names in getEventsFromServer and its javadoc, so the value can be followed from the sync layer down to the request path. The order of the path segments and how the string is built stay exactly the same. Java arguments are positional, so any other callers of getEventList still compile, though they should probably get a look to make sure they pass values in this order. While I'm here, I'll rename myEvent to encodedEventName in both getEventList and getEventDetails, because the value is URL-encoded until URLDecoder.decode runs. The decode-failure path still leaves the name unset.

Nothing functional should move, so a test should pin down that a given set of three values produces the same request URL as before, in the same order. It should also check that event names still come back UTF-8 decoded.